Article documents come back incomplete from ArticuloDocumentoController. Fetching one document by id or listing all documents leaves the document type's description empty, and no lookup sets the owning article on the entity. The image file name query also glues the name and extension together wrongly. Every lookup should return the type description and the article id, and the file name should come out as name, a dot, then extension. Callers and the JSON the service returns depend on these fields. The controller tests should cover all of this instead of building entities through a JSON workaround.

Only getArticuloDocumentosByArticulo joins ArticuloDocumentoTipo as adt, so only its result set carries the type columns under that prefix. rellenaArticuloDocumento always reads the type with the "adt" prefix, whatever prefijo it gets. getArticuloDocumento and getArticuloDocumentos run a bare "select ad.*", so the type they return is probably missing its description. The article is never read from the row at all, and ArticuloDocumento has a getter for idArticulo but no setter. That is why the test helper currently builds the entity by pushing a nested map through Jackson. The file name query calls concat_ws(AD.nombreFichero, "", AD.extension). concat_ws treats its first argument as the separator, so the result is not name plus extension as intended.

I could keep special-casing the one query that joins, but the reader assumes adt is present. The consistent fix is for both other queries to left join ArticuloDocumentoTipo as adt and select ArticuloDocumentoTipoController.SQL_ARTICULO_DOCUMENTO_TIPO, as the by-article query probably does. With every query joining, the doc comment about only one query exposing the type no longer holds and should go. A left join keeps documents whose type row is missing. I'll add setIdArticulo to the entity and have rellenaArticuloDocumento set new Articulo(rs.getString(prefijo + "idArticulo")). For the file name, concat_ws('.', nombreFichero, extension) inserts the dot. That means extensions are stored without a leading dot, so the test data moves from ".jpg" to "jpg". concat_ws skips NULLs, so a null extension yields just the name.

The test helper can then build the entity with setIdArticulo directly and drop ObjectMapper and Map. It should check that getArticuloDocumento returns the type description "Foto" and article "A1". It should also check that the full list still has three entries and that document 11 comes back with description "Ficha".